Inbox paging has three problems. The New Relic "InboxPaging" interaction is never closed. After a failed inbox update the repository still reports that the last request succeeded. A failed update can leave the repository stuck as if an inbox update were still running. Monitoring and error state should be accurate.

When a paging action starts, NewRelic.startInteraction("InboxPaging") is called and its return value is thrown away. Later, onInboxUpdated calls NewRelic.endInteraction(currentInteraction), so probably the wrong interaction is ended or none at all. The fix is to store the returned value in currentInteraction, and the sibling Java repository needs the same assignment. In onInboxUpdated, mostRecentRequestIsError = false runs after the try/catch. That means it also runs after the catch has sent the failure to onInboxUpdateError, which sets the flag to true, so the success value overwrites the error. I'm moving the assignment inside the try, right after flushInboxToDatabase succeeds, instead of guarding it with a check after the block.

onInboxUpdateError also never clears updatingInbox. It probably holds the in-flight request, so after an error the repository can keep treating an update as in progress. I'll null it before runNextAction. Tests should check three things: a flush failure leaves mostRecentRequestIsError true, the error path leaves updatingInbox null, and the handle from startInteraction is the one passed to endInteraction.